The Moshi converter classes for Retrofit compile against single-letter names (i.a0, i.f0, j.e_2, l.h_2) that the real OkHttp, Okio and Retrofit libraries do not provide. As a result the converter cannot be built or plugged into Retrofit. It should use the libraries' public API so that it compiles, registers as an ordinary converter factory, and works against the upstream artifacts.

Today MoshiRequestBodyConverter implements h_2<T, f0> and overrides a method named a. It builds an a0 media type through a0.e, writes the value into an e_2 buffer with JsonWriter.of, and returns f0.create with buffer.Q(). The types map plainly onto Retrofit's Converter<T, RequestBody>, OkHttp's MediaType and RequestBody, and Okio's Buffer. The method a is Converter.convert. a0.e is MediaType.get. Q reads the buffer as a ByteString. The sibling response converter and the factory carry the same kind of names: d and c in the factory are responseBodyConverter and requestBodyConverter, and d_2 is JsonDataException. All three have to move together, or the overrides will no longer match Converter.Factory.

I am keeping the behaviour exactly as it is. The value is still buffered in full before the body is built, so an adapter exception leaves no partly written body. The charset string stays the same. Renaming the imports alone would not be enough, because method names such as convert and readByteString must match too. A test should check that a serialized value comes back as JSON with the same media type. It should also check that the factory is picked up by a real Retrofit instance.